Test helpers are duplicated. ArchiveScreenTest keeps its own private routine for faking a mobile-data connection. LaunchApp keeps its own private copy of the code that runs tools/node.sh, next to the one in NodeHost. Other tests that need mobile data or the node script have to copy them again. The wanted outcome is one shared place for each: faking mobile data, and running the node script against a chosen data folder.

NodeHost has a private node(command) that runs bash tools/node.sh with NODE_DATA set to target/node-test. LaunchApp has its own node(command) that runs the same script without setting NODE_DATA, and it probably works on a different node. The shared helpers file already has onWifi(app), which shadows the ConnectivityManager's active network as Wi‑Fi and not metered. ArchiveScreenTest has a private onMobileData() that does the same for a cellular transport. I make NodeHost.node public and give it a data parameter that defaults to the tests' folder. Existing callers stay unchanged, and LaunchApp can pass File("target/node").absolutePath.

One catch is that LaunchApp's version trimmed its output, and I need to check whether the shared one trims too. I also add a top-level onMobileData(app) beside onWifi. It sets only TRANSPORT_CELLULAR and no NOT_METERED capability, so the network reads as metered. Then ArchiveScreenTest can drop its copy and the now unused imports. The existing restore-over-mobile-data test should still see the "Mobile data" prompt.